The shared base class for our screen controllers is named BaseController2. That name says nothing about its role, and it is easy to confuse with BaseController. We want it renamed to something that describes what it is, so new contributors pick the right parent class.

Today AddProjectFragment and many sibling screens extend BaseController2, an abstract class in cn.bmob.cto.base that implements ItemView. A plain BaseController also exists, and ResendCodeFragment imports both. The trailing "2" gives no hint of which one to extend. I'm renaming the class to BaseViewController and moving its file to match. A type alias or a deprecated subclass would keep both names alive and leave the confusion in place. It is a mechanical rename, and every subclass has to follow in the same step.

In this file only the import and the extends clause change. The fields and the addWork/updateWork routing stay as they are. The other subclasses need the same edit, including SetPasswordFragment, ChatFragment, AboutFragment and the generic RefreshListController. I still need to search the project for leftover references, such as reflection, string mentions or casts. A clean compile is the main check. After that, I'd smoke-test a couple of screens to confirm their lifecycle hooks still run.